The order detail list adapter still reads OrderDetail fields by their old names (userName, phone, orderTime, pickupState, pickupTime, dishes). The model and the rest of the app have moved to new names, so the adapter is out of step and probably no longer compiles. Update it to the model's current field names. What each row shows and its pickup colours stay as they are.

Today getView fills each row from the OrderDetail at the position. It sets the user name, the phone, and a date and a time both taken from orderTime. If pickupState is 1, it shows pickupTime formatted as a date in black; otherwise it shows fixed text in bg_red_black. It then takes the dish list from dishes. The model's fields appear to have been renamed alongside other screens, such as CurrentOrder in the manager activity and the bulletin detail types, where old descriptive names became field names like type, typeName and reqDesc. So the mapping is userName to userNo, phone to mobile, orderTime to payTime, pickupState to spend, pickupTime to spendTime, and dishes to itemList. I'll confirm each one against the OrderDetail class.

I'm only renaming fields and leaving the logic untouched. The spend == 1 check stays as the pickup condition. DateUtils.formatTimestamp is already used, and the "yyyy-MM-dd" and "HH:mm" patterns do not change. The existing comment says "pickupState 1", which now reads oddly beside spend, so it may need rewording. The early return on an empty or null itemList still leaves dish rows from a recycled view. I'm not fixing that here. A test should bind an OrderDetail with spend 1 and with another value, then check the texts, the colours, and that the itemList rows render.